The trademark service tests check that the trademark detail screen opens its certificate picture, but they never check its "add to sale" action. A regression there could break the path to the sale examination screen, or drop the trademark id it passes, without any test failing. The test should cover this flow as well.

ServiceTradeMarkTest already drives the detail screen. It clicks through to PictureDetailActivity, reads the next screen intent from ServiceTest.nextScreen(), asserts the component class name and the "ImageUrl" extra "cert5001.png", and then starts the picture activity to confirm the view is shown. The detail screen also has a tv_add_to_sale control, and nothing exercises it. I want the same check there: click it on the existing detail instance, take the next intent, and assert that it targets TMSaleExamineActivity and carries the trademark id "5001" under the "Id" key.

I reuse the detail activity that is already started rather than launching a new one. That keeps the fixture for trademark 5001 consistent with the certificate check right before it. I check the component class name and not just that some intent was fired, because a wrong target is the likely regression. I check the "Id" extra because the sale screen probably needs it to load the trademark. The key name and the string value still need a look against the activity code. I don't start TMSaleExamineActivity in this test, since its setup may need data I haven't checked. The only other change is the import.